The settings screen's concurrency content lambda and several sibling composable bodies are typed against project-local functional interfaces such as Lambda1 and Lambda3. The standard Kotlin function types are what the rest of the Kotlin-facing code and the Compose runtime expect. These classes should use the standard function types, so that callbacks pass between Kotlin and Java code without adapters or casts.

ConcurrencySettingsContent implements Lambda3 and stores $onLimitSelected as a Lambda1, which it takes in its constructor. Inside the body it reads that callback into a local, passes it to composer.changedValue, and checks whether the remembered value is ComposerDefaults.EMPTY before building a fresh handler for each limit. Nothing in that logic depends on the callback's declared type; only the interface names do. The parallel changes to ScopedEmitter, PlayerScreenRenderer and SeasonEpisodesContent show the same pattern being moved onto kotlin.jvm.functions. That settles it: I switch to Function1 and Function3 rather than keep the local interfaces and bridge them with wrappers, which would add allocation and break identity comparisons in changedValue.

For this file I import Function1 and Function3, change the implemented interface, the field, the constructor parameter and the local variable, and leave the remember logic alone. Callers that construct this class will probably pass a Kotlin lambda now, and each call site needs a look. A test should build the content with a Function1 and check that selecting a limit invokes it with the chosen value.